The home screen's layout has had its view ids reassigned, and the home fragment still refers to the old names. As a result, its binding references either fail to resolve or land on the wrong views. The fragment needs to follow the new ids so that each screen state looks and behaves as before:

- the loading spinner
- pull-to-refresh
- the app grid
- the no-network retry screen
- the error retry screen
- the empty state
- scroll-to-top

This matters because the home tab is the first thing users see. A mismatched view would show a blank or stuck screen, or break retry and refresh.

The fragment drives everything through view binding. It shows `progressBar` while a non-refresh load runs. It toggles `refreshLayout` as the swipe-refresh container that wraps the list. It uses `contentLayout` as the tappable no-network screen, `tabSixLayout` as the empty state, `tabSevenLayout` as the error screen, `recyclerView` for the grid, and `scrollView` for scroll-to-top. The layout's ids have been reassigned, so those names no longer point at those views. Some views now carry names that belonged to different ones.

The new mapping is as follows:
- The spinner is `loadingBar`.
- The swipe-refresh container is `contentLayout`.
- The no-network view is `scrollView`.
- The grid is `progressBar`.
- The view that scrolls to top is `recyclerView`.

Since the names swap among themselves, a plain search-and-replace in one pass would be wrong. For example, renaming `contentLayout` to `scrollView` and then `scrollView` to `recyclerView` would chain the renames. I have to map each use by its role: spinner, refresh container, no-network view, grid, scroll container. Then I rewrite it to that role's new id. Types give a partial check. `setColorSchemeColors`, `setOnRefreshListener` and `isRefreshing` only compile on the swipe-refresh view. `layoutManager` and `adapter` only compile on the RecyclerView, and `smoothScrollTo` only on the scroll container. The visibility and click calls are the ones the compiler cannot catch, so those need the most care.

I considered changing the layout back to match the old names instead. But the same kind of id reassignment runs through other screens as well, such as the uploads, notice detail and fast-route help activities. Keeping code in step with the layouts is the consistent choice. Some of the resulting names are unclear: a grid called `progressBar` and a scroll view called `recyclerView` read badly. Still, they are what the layout defines, and I keep the fragment's behaviour identical rather than mixing a cleanup into this.

Behaviour should come out identical in each state:
- `showError` hides the spinner, the refresh container and the no-network view, hides the empty state, shows the error screen, and stops refreshing.
- `showNoNetwork` hides the spinner, refresh container, empty and error views, and shows the no-network view.
- The load path clears the spinner and refreshing flag after the notice job is awaited. It keeps the list on failure when content exists, and otherwise shows the refresh container with the no-network view hidden.
- `applySwipeRefreshAvailability` still enables or disables refresh on the container and stops a spinner that is already running when disabled.
- The restore paths on view creation and resume still show the list container when data is already loaded.
- The retry click handlers must stay on the error view and the no-network view.

The order of visibility calls inside `showError` stays the same with the renames, and the set of views hidden stays the same.

Other places that reference this layout's binding probably need the same pass. These include anything calling `scrollToTop` or touching `headerContainer`, and that part still needs a look. The other activities are being updated alongside with their own mappings.

A test should pin down each visible state rather than ids. During a first load, only the spinner should be visible. After a successful non-empty load, the grid's container should be visible with the no-network and error views gone. With no network and no content, only the no-network view should be visible, and tapping it should start a load. After a failed first load, only the error view should be visible. A swipe refresh without network while content is shown should keep the list and stop the refresh indicator. With the large-screen preference set, pull-to-refresh should be disabled. Scroll-to-top should return the page to position zero.